On the course evaluation screen, loading more reviews makes the list show duplicates: earlier reviews reappear and the new ones show up more than once. Each later page should add only its own reviews, once, after the ones already shown.

In the load-more branch, when the incoming page has items, the code appends them to this.mViewModel.evalutionInfoList. It then passes that whole accumulated list to adapter.addData. The adapter's data is probably that same accumulated list, set up when the first page loaded. If so, addAll already puts the new items into the adapter's data, and addData then appends the full list again. That duplicates everything loaded so far on each later page. The parameter mViewModel shadows the field, which makes the two lists easy to mix up.

I'll drop the manual addAll and call adapter.addData with only the incoming page's list. The adapter then appends the new items once. I'll keep the fallback that assigns the incoming view model to this.mViewModel when the field or its list is null. An empty later page still appends nothing and still calls loadMoreComplete. A test should load a first page and then a second page of N items. It should check that the adapter's count is the first page's size plus N and that no item appears twice.